The popup content code, and several neighbouring composable lambdas, use two helpers that are hard to read. Unit results are written as `w3.x_2.a`, and receiver null checks go through `K3.k_2.e`. Anyone reading or maintaining these bodies has to look up these names to learn that one is a Unit value and the other is a parameter check. The code should use the standard Kotlin runtime forms for the Unit result and the parameter null check. The behaviour must stay exactly the same, but the intent should be obvious from the call sites.

PopupContentFactory is a Function3 whose `j` switches on `index` and runs one of several popup bodies. Every branch starts by checking the receiver scope with `k_2.e(scope, "$this$PopupContent")` or a similar label: "$this$composed", "$this$SimplePopup" or "$this$item". Every branch from case 1 onward also returns `x_2.a`. This happens both on the skip path, where `(changedFlags & 81) == 16` and `A()` is true so `P()` is called, and after the real content call. From how they are used, `x_2.a` is clearly the Unit value returned from the invoke. `k_2.e` takes a value and the receiver-parameter name, so it is clearly a not-null parameter check. Their names say none of this.

I am not changing any behaviour. I only want these two helpers referred to by their usual names. kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the same argument order and the same message strings. Unit.INSTANCE is the Unit result. The other files that change alongside this one follow the same mapping. ComposableContentLambda also replaces `K3.k_2.a` with `Intrinsics.areEqual` in the composite-key comparison, so that helper is an equality check. None of these needs a new wrapper or a local alias. Wrapping them again would just add another unclear name. In ComposableContentLambda a local `unit` variable already exists, so there it is enough to change its type to Unit and its value to Unit.INSTANCE.

In this file I will remove the `K3.k_2` and `w3.x_2` imports and add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Every `k_2.e` call becomes `Intrinsics.checkNotNullParameter` with the same label string. Every `return x_2.a` becomes `return Unit.INSTANCE`. Case 0 has no Unit return in the visible code, so only its check changes. I will not touch the guard conditions. Cases 1 and 2 test `!= 16 || !A()` while cases 3 onward test `== 16 && A()`, and both forms reach the same skip decision. The composer calls U, r and P stay as they are. The odd casts also stay: `onDismiss` to `X.l_2` in case 1, and `stateHolder` to `c4.d_2` in cases 5 and 6. So do the per-pass constructions of ScopedTask and ScreenContent.

One risk is whether `k_2.e` is exactly equivalent to checkNotNullParameter. If it threw a different exception type or built a different message, callers that catch it would notice. That needs a look at `K3.k_2` itself before I trust the swap. A second risk is whether anything compares the return value against `x_2.a` by identity. If `x_2.a` were not the real Unit singleton, such a comparison would break. I will search the project for other uses of `x_2` and `k_2`. The other files in this change use the same replacements, and further files change too, so the remaining call sites should be converted together. That way no mix of old and new forms is left behind.

A test should call each index with a null receiver and check that an NPE-style failure names the expected receiver label. For example, "$this$SimplePopup" for case 5 and the default, and "$this$item" for case 6. A second test should drive the skip path, with flags equal to 16 and `A()` returning true. It should assert that `P()` is called and that the result is `Unit.INSTANCE`.

Finally, the return type of `j` and the Function3 contract do not change, so callers that invoke this factory through the interface need no edits. Once every user of `x_2` and `k_2` has been converted, those helpers may be unused. Whether to delete them is a separate decision, and I leave it until the search confirms nothing else refers to them.